When a user's profile still points at a friend league that has since been deleted, pressing "abandon league" fails and the user stays stuck with a dangling league reference. Abandoning a vanished league should still work, clearing the user's league both locally and in the stored profile.

In the leave-league transaction, the code decides whether to delete the league by checking `liga.getNumUsuarios()<=1L`. When the league document no longer exists, `liga` is probably null, so that check throws and the whole transaction fails. The user's `idLigaAmigo` is never cleared. I am treating a missing league the same as a last-member departure: `liga==null ||` short-circuits into the delete, which is harmless for a document that is already gone, and the rest of the leave path can go on. The alternative is to bail out early when the league is null, but that would skip the user-side update I need.

Nearby gaps belong to the same failure family. `consultaLiga` should report read failures through `onError`. The join lookup should call `callback.onError` when its query fails. League creation should check the stored user, not the cached one, before allowing a second league.

The test sets `idLigaAmigo` to a nonexistent "L9" directly on the user document and waits for the cached `Usuario` to pick it up. It then opens the league screen and clicks `btnAbandonarLiga`. It must assert two things: the activity leaves league mode with the cached id null, and the stored document's `idLigaAmigo` is null.